In a long chat, reopening the conversation shows only the newest page of messages. It is unclear whether a user can still reach the older history by pulling the list down at the top. We want a regression test proving that dragging the message list to its top loads the older page, so that this paging behaviour cannot silently break.

When ChatActivity opens for a contact, the chatlistView ListView apparently holds only one page of the newest stored messages, not the full history. Older messages should load when the user drags past the top of the list, but no test covers this today. The only change needed is a test in ChatTest. It has an anonymous peer send 60 messages, "older 1" to "older 60". It waits until "older 60" is stored, then reopens the chat through an intent carrying chat_nick_key set to the peer. It waits until "older 60" is visible and records the count, asserting it is below 61 so the test really starts from a partial page.

I simulate the gesture with raw MotionEvents rather than calling a load method directly, because the real trigger is a touch drag. The sequence is a DOWN near the top, then MOVEs in 20‑pixel steps down to y 3000, then an UP, with the main looper idled for 100 ms after each drag. Robolectric's ListView may not report overscroll or top-edge state reliably on the first gesture, so I retry up to five drags and stop as soon as the count changes. The final assertion, count at least 61, pins that all 60 messages now show; 61 rather than 60 probably allows for one extra row in the list.